The reset-password method view holder, like many other classes across the app, performs its parameter null checks through an unclearly named helper, `kotlin.d0.d.j_2`, with one-letter methods `d` and `c`. Readers cannot tell what these calls do. These checks should go through the standard Kotlin runtime null-check calls, whose names state their purpose, so the code reads plainly. Behaviour stays the same.

Right now `ResetPasswordMethodButtonViewHolder` imports `kotlin.d0.d.j_2`. It calls `j_2.d` twice: in the constructor on the `ResetPasswordMethodView` under the name "resetPasswordMethodButtonViewComponent", and in `bind` on the view model before passing it to `setViewModel`. The name says nothing. The call sites only suggest a parameter null check that takes the parameter name as a message. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard named call for that same purpose. I keep the string arguments exactly as they are, including the odd "resetPasswordMethodButtonViewComponent" label, so any failure message stays unchanged. I also keep the call order: the constructor still calls `super` first and checks afterwards.

This holder is one of many files. `ResetPasswordMethodsAdapter`, the mappers, repositories, data stores, `ItemViewHolder` and `InterceptorFactory` all need the same swap. In the adapter, `j_2.c` on `parent.context` maps to `checkNotNullExpressionValue`. Some doc comments still mention `j_2.d` and will need rewording, and I still need to search the project for remaining `j_2` imports. A test should pin down that `bind` forwards the given view model to the view, and that passing null still throws with the same parameter name.